The crossword screen always loads and reports pages for the level stored in CHALLENGE_LEVEL_NUM, not the level the player picked on the level map. Opening an earlier or later level from the map therefore plays the wrong one. The screen should play the level the map opened, move on to the next level after one is passed, and show the title for the level actually being played.

Right now `levelParams()` is static and reads `KeyValueStore.INSTANCE.getInt("CHALLENGE_LEVEL_NUM", 1)`. Both page loads and the pass report send that stored value. The "type" extra the level map puts on the intent is only used in the fragment to decide whether to set a title. So any level chosen on the map other than the stored one is ignored. I'll have the helper own the level. It parses the "type" extra into a field in its constructor, sends that field as "level", and raises it by one when the pass reply's `getNum()` is "1". That is the signal that the level itself was passed, not just a page. A getter exposes it so the fragment's two title lookups use the level being played instead of the stored one.

I could have written "type" into CHALLENGE_LEVEL_NUM on entry, but that would overwrite the player's progress whenever an earlier level is replayed. I'm leaving the stored progress bump in the fragment alone. The parse assumes "type" is present and numeric, which the fragment's comment already requires. The test past the ninth level should now open with "type" of 10, since the level played comes from the extra rather than the store. It should still check that nothing is left to play.